The adapters' overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. In the image-loading listener of the folder adapter, a reader cannot tell the image URI from the target view. We want descriptive parameter names that match what each argument means, so the callbacks read clearly. Behaviour must not change.

The anonymous ImageLoadingListener in ImageFolderAdapter overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2. Only onLoadingComplete uses one of them: it casts arg1 to STGVImageView and sets the possibly rotated bitmap on it. With that name, a reader has to look up the listener interface to learn that arg1 is the view being loaded into. I'll rename the parameters to imageUri, view and failReason in all four callbacks, and update the cast in onLoadingComplete to use view. The bitmap parameter already has a clear name.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still satisfy the interface. One thing to check is that the new names don't shadow anything the callback body relies on. The body refers to bitmap, myapp, degree and thumBitmap, and none of these is named view or imageUri, so the rename is clean. The sibling adapters get the same treatment: getView's ViewGroup becomes parent, getItem's int becomes position or index, and onClick's View becomes view or v. No new test is needed. Compiling and a quick check that thumbnails still show cover it.